On the registration screen, leaving the community field empty shows the "please input your community" tip, but the form is still submitted. An empty community should block submission the same way a missing gender, nickname or address already does.

In SubmitRegisterClickListener's onClick, the community value is read from fragment.commuText and trimmed. When it is empty, fragment.showTrips is called with R.string.please_input_your_commu, but nothing stops the method there, so it goes on to read nickNameEdit and probably sends the request anyway. The tip flashes by while an incomplete registration goes out. The class comment lists only gender, nickname and address as required, which matches what the code actually enforces.

The fix is to return right after showing the tip, like the other early-exit checks probably already do. I'm not adding a general validation helper for one missing return. I'll also update the class comment so community appears among the required fields. A test should enter a community that is blank or only whitespace, with the other fields valid, and check that the tip appears and no request is sent. A second test should confirm that a non-empty community still lets submission go on to the nickname check.